Opening the new-post screen, or sending a post, crashes when the signed-in user has no user type set. Such a user should be treated like any non-prospect user: if they belong to more than one workgroup, they see the recipient chooser and are asked to pick recipients before sending.

Two places apply the same rule: `sendNewPost` and the visibility setup for `layoutSendToWorkgroup` in onCreate. The rule is that a non-prospect user with more than one workgroup must choose recipients. Both read `UserLMS.getInstance(...).mUserType.mCode` with no guard, so a null `mUserType` throws; in `sendNewPost` that happens before the workgroup count is even checked. The fix is to treat a missing type as "not a prospect" by short-circuiting on `mUserType == null` ahead of the `mCode` comparison. Swapping to `"PROSPECT".equals(...)` alone would not help, because the null is one level up. I don't want to invent a default user type here either; the null check keeps the change local.

The two conditions must stay in step, since the comments say the chooser row and the send-time prompt mirror each other. In onCreate I test `user.mUserType`, which is probably the same UserLMS instance; I should confirm that. A null `mCode` on a non-null type still needs a look. A test should cover a null-type user with several workgroups (row visible, send without a selection prompts), a prospect (row hidden, no prompt), and a single-workgroup user (no prompt).